The example host now keeps plug-ins in two folders: one for plug-ins shipped with the host and one that installs and updates go into. The restart test still loads only the install folder on the next start. It should load both, as the host does, so the check reflects a real next start.

In RestartAndSettingsTest, the "next start" builds a ServerPluginManager from the single folder dataDir/plugins. StartHost is moving to two plug-in folders. The first start probably puts the plug-ins the example installed into the shipped folder, and updates and installs go into the other. Built from one folder, the test no longer matches the host, and plug-ins that live only in the shipped folder would be missing. So I pass a List of both folders to ServerPluginManager.create, shipped-plugins first and then plugins. That order should let a newer version in the install folder win over the shipped one. I still need to confirm that create accepts a list and how it resolves the same plug-in found in both folders. The folder name "shipped-plugins" has to match exactly what StartHost uses.

The assertions stay as they are. demo.notes must resolve to 25.10.1, the updated version, and demo.exporter must stay absent. These alone do not show that the version in the install folder wins over the shipped one. The test needs java.util.List imported.